The singleton field that platforms and enemies read their `platformsActive` and `altSkinActive` flags from is called `config`, but it actually holds the running level scene. Another field whose name suggests the game scene holds something else. These names mislead anyone reading the code, so the fields should be named for what they really hold, with behaviour unchanged.

In `FallingPlatform`, `d()` fires once when `platformsActive` is set, `triggered` is false, and `T() - clock.t()` lies strictly between -600 and 704. `startFalling()` switches to frame 3 when `altSkinActive` is on. Both flags come through `ResourceManager.getInstance().config`. That object also has `pause()`, `resume()`, `player` and `onWalkerLaunched()`, so it is really the level scene, not configuration. The old field names no longer match their contents. I'm renaming at the source rather than adding an alias, because an alias would leave two names for one object and keep the confusion going.

In this file only the owner of the two flag reads changes. The window check, the one-time `triggered` latch and the frame-3 skin stay exactly as they are. Every other reader has to move in step, since any missed reference fails to compile: `PatrolEntity`, `ZigzagPlatform`, `LoopPlatform`, `PendulumPlatform`, `PlatformSpawner`, `Coin`, `PatrollingWalker`, `CountdownScene` and `GameActivity`. A test should pin down that a falling platform still triggers only once inside the window and still shows the alt skin when that flag is on.